If the user leaves the panel while its contact directory is still loading, the late result still gets rendered into the destroyed activity, and that queues photo fetches on workers that have already been stopped. The panel should simply drop a contacts update that arrives after it is destroyed.

Right now the panel's async load callback sets the door button visibility and then calls renderContacts whenever contacts is non-null. It never checks whether the activity is still alive. Per the onDestroy handling, the workers are already stopped by then, so renderContacts would hand photo fetches to them. I'll guard the render with !isDestroyed. Tearing down or cancelling the load itself would mean touching the loading code, and the symptom lives in this one callback, so the flag check is the smallest fix. I only need to guard the contacts render. The visibility updates are harmless.

The test has to force the ordering. I load an empty directory first, so opening the panel produces no tiles and no photo fetches. Then I add a contact with a photo and build the activity while holding the stub's lock, so the stub answers only after setup and idle. Next I wait until the main looper has something posted, assert that it does, then pause, stop and destroy the activity and idle the looper. The late update must be dropped without trouble.